The media-source parts of the multi-kind item holder don't line up with the project's media-source model. Kind 8 and kind 24, and the track-state and time-mapping helpers behind them, are written against a composite source type and a playlist child-holder type that don't match the composite media source and media-source holder the rest of the code now uses, modelled on media3. The two task-unlock paths also report through a separate unlock-stats helper instead of the common event logger. I want these paths to use the shared types and logger, so this holder stays consistent with its collaborators while forwarding and logging the same events.

Kind 8 is built from a composite source. It seeds its dispatcher from that source's `eventDispatcher.listeners`, with window 0 and no period. Kind 24 takes a `SourceListOwner` plus a child holder and starts from the owner's `mediaEventDispatcher`. `updateTrackState` casts `this.source` to the child holder and searches its `periodIds`. `updateTrackStateSafe` and `mapTimeRange` cast `this.holder` to the composite source and call its mapping methods, such as `mapMediaTime`. These paths are typed as `CompositeSource` and `SourceHolder`. The composite media source type the other code is moving to exposes the same members: `eventDispatcher`, `drmEventDispatcher`, the abstract `mapPeriodId`, and identity defaults for `mapWindowIndex` and `mapMediaTime`. The media-source holder carries `uid`, `periodIds` and `firstWindowIndex`. So the fix is a type change only: the constructor parameters and the casts move to `CompositeMediaSource` and `MediaSourceHolder`, and every field access and call stays as it is.

I could leave the old names in place and bridge them to the new types with a subclass or adapter. That would keep two parallel models of the same concept and make future readers guess which one a cast expects. Renaming the use sites directly is smaller and clearer. In `mapTimeRange` the local is declared as `CompositeSource` while the cast targets the new type. That declaration still needs a look so it is consistent with the cast.

The unlock branches read `UnlockStats.unlockSources` into local arrays, `sources` and `sources2`, that are never used, then call `UnlockStats.logUnlock`. The reads do nothing. I drop them and send the same label through `EventLogger.logEvent`. The label choice itself stays unchanged. In the brief-change branch it still depends first on animation tasks, then on the "ugc upload" list source, falling back to "ad_special_card". The other branch still passes `TaskUnlockPresenter.unlockTypeFor(f)`. The preference write for "prefTaskIdSetShownEnterAd" and the `EventTracker2` record after it are untouched. I still need to check that `EventLogger.logEvent` accepts a plain string and has no side effects the old helper lacked.

The edge cases stay as they are. A null period goes through the window-only route. `updateTrackStateSafe` returns false when `mapPeriodId` cannot map the child's period. `mapTimeRange` should hand back the same object when neither time moves, which is what the identity default of `mapMediaTime` produces. Alongside this, other files probably move to media3 types as well, for example the sample-size reader switching to `ParsableByteArray`. Any remaining callers that construct kind 8 or kind 24 with the old types will need updating too.

A test should check four things:
- Kind 8 starts with a dispatcher at window 0, no period, sharing the composite source's listeners.
- Kind 24 reuses the owner's `mediaEventDispatcher`.
- `updateTrackStateSafe` returns false when `mapPeriodId` yields null.
- `mapTimeRange` returns the identical object under the default mapping.

For logging, each unlock path should emit exactly one event with the expected label, including the "ad_special_card" fallback.